When several result tasks run at once, each one reports "paused" to whichever listener was constructed last instead of its own host. If that host is gone, the call can crash. Each task should notify its own host, and only while that host still exists.

Right now the constructor overwrites the static hostRef, and onPostExecute calls hostRef.get().onTaskPaused(). So if two tasks are created back to back, the first task's completion pauses the second task's listener. And because hostRef is a WeakReference, get() can return null once the activity or fragment is collected, which throws. I'll have each instance hold its own final WeakReference, set in the constructor, and read that in onPostExecute with a null check before calling onTaskPaused. onResult and the isRetrying check stay as they are.

I'm keeping the static hostRef and still assigning it. Other code may read it, which I still need to check, so dropping it now risks breaking callers. The comment on it should describe per-task notification. A test should construct two tasks with different listeners, finish the first, and assert only its listener got onTaskPaused. It should also check that a cleared reference doesn't throw.